In domain mode, the event log and error log uploads go to a log host that is hardcoded in the handlers. That host can't be changed per build or per deployment the way the other endpoints can. Make the domain-mode log address configurable from the SDK settings like the other base URLs. IP mode should keep using the release base address.

LogHandler's getDebugUrl and getReleaseUrl both check UrlConfig.useIp. When it is true they build the URL from UrlConfig.RELEASE_URL. Otherwise they return a literal host string with "log.action" on the end. ErrorLogHandler has the same literal for "error.action". Because of this, domain mode is the only path that ignores settings, and the same host string is written out in four places. I'll have UrlConfig read a log base address from SdkInfoConfig.SETTINGS under "url.log" and expose it as DOMAIN_LOG_URL. Both handlers then append their action to that address. This matches how the debug and release addresses are already loaded. I'm not adding a debug/release split for logs, because the handlers currently treat debug and release the same. SdkLogHandler keeps following DEBUG_URL, so only its comment wording needs updating.

The settings key has to be present. If it is missing, the URL probably becomes the string "null" followed by the action, so I should check the test settings. Since the base is concatenated directly with the action, "url.log" should end with a slash. EventsTest currently switches into IP mode with changeMode. Without that switch, it can show that domain mode reaches the test server through the configured address. The expected lines should then end in "#domain", and the error test can drop its mode switch too.